The application class listens to process-wide foreground and background events through types and methods whose names are unclear (an interface `e_2` with callbacks like `j`, `c` and `d` taking a `u_2`, registered via `F_2.k.h.a(this)`). That makes it hard to see which callback is the real "app came to foreground" hook that shows the app-open ad, and easy to break. It should use the standard AndroidX process lifecycle observer API, with the same foreground ad behaviour as today.

Today `MyApplication` implements `ActivityLifecycleCallbacks` and `e_2`. It overrides `j`, `c`, `d`, `onStart`, `onStop` and `onDestroy`, each taking a `u_2`. Only `onStart` does real work: it reads `currentActivity`, which stays null until the first `onActivityStarted`. In `onCreate` the class registers for activity callbacks, calls `g_2.f(this)`, then registers with `F_2.k.h.a(this)`. After that it assigns `appOpenAdManager`. From the method names alone I can't tell which of `j`, `c` and `d` is create, resume or pause. That is the maintenance problem.

I'll implement `DefaultLifecycleObserver` and type every callback with `LifecycleOwner`. The three opaque methods become `onCreate`, `onResume` and `onPause`, all still empty. `onStart`, `onStop` and `onDestroy` keep their bodies. Registration goes through `ProcessLifecycleOwner`, using `sInstance.mRegistry.addObserver(this)` so it mirrors the present path through the owner's registry. The public `ProcessLifecycleOwner.get().getLifecycle()` would be cleaner. I still need to check that those fields are reachable from this class. The `W_2` import stays, and I should check whether it is still used. The project probably has other files tied to the old names, and they have to move with this one.

Ordering is the edge case I care about. `addObserver` catches a new observer up to the registry's current state. That can fire `onCreate(owner)` synchronously during `Application.onCreate`, which is harmless because it is empty. `onStart` must not run before `appOpenAdManager` is assigned, so I keep the registration order and the existing comments exactly as they are. A test should check three things. Bringing the app to the foreground calls `onStart` once with a non-null manager. Nothing is shown before any activity has started. Going to the background and coming back triggers `onStart` again, followed by `onResume`.